The service tests that start a real server and drive the command-line tools duplicate the same scaffolding in each test class. Each one rewrites the repository configuration onto free ports, copies the Derby integration files and data sources, launches child JVMs, and feeds the interactive shell through its pipes. The copies have already started to drift, and every new test of this kind adds another copy. I want that scaffolding defined once and shared by these tests, so each test class only states what is particular to it. The assertions and what they check must stay the same.

Right now `PreparedQueryOperationsTest` sets itself up in `service()`. It picks two free loopback ports with its own `freePort()`. It builds a `RepositoryStandIn` with string replacements that switch SOAP2 off and move ports 8012 and 8013 onto those free ports. It then walks `etc/data_integration` into the home directory and copies `etc/intsrvrsources.xml` alongside, and builds the `nie:nwp` and `nie:http` URLs by hand. After that come private helpers. `java` starts a main class in a separate JVM with the test classpath. `until` reads output up to a marker. `send` writes a line. `standalone` runs a single operation as bob against the service and asserts exit status 0. The shell test opens the shell, logs in with the connect/URL/data source/user/password dialogue, and then loops over its commands, saving each command's output up to the next `[> ` prompt.

`NWPServiceTest` has nearly the same code, line for line. `ShellMetadataOperationsTest` is the same again with small changes: it disables HTTP rather than relocating 8013, and it needs the nwp port number to build a second home for its shutdown test. So the problem is duplication, not a bug. Three copies of the port rewriting and the pipe handling have to be kept in sync by hand.

I plan to split the shared code along the line it already follows. Service setup goes on `RepositoryStandIn` as a static factory that takes the directory and any extra replacement pairs. That factory does the port picking, the SOAP2 and port rewrites, and the file copies, and it exposes the nwp port plus the nwp and http URLs. `freePort` becomes a static there too, because the metadata test still needs one more port for `home2`. The client side goes into a small package-private `ShellSession` class with `java`, `until`, `send`, a `shell(server, cmds...)` that logs in as bob and returns one output string per command, and `standalone`. I could have used a shared abstract base test class instead. But the three classes set up different things, and the metadata test keeps its own second home, so static helpers fit better than inheritance.

`standalone` used to read the static `nwp` field and hard-code a zero exit status. Now it takes the server URL and an expected exit code, and this test passes `nwp` and `0`. Taking the code as a parameter probably lets a later caller check a failing operation through the same helper. The existing `bad` case with `-id 999` still starts its own process through `java`, because it reads the output and checks the exit status itself. So `java` stays a static import here, and `until` and `send` do not.

Some details need care. `shell` has to produce one result per command in order, with the login prompts consumed beforehand, or the `res[2]`…`res[16]` indices drift and the assertions check the wrong output. It should also send `exit` and assert the shell ends with status 0, as the inline code did. The factory must keep SOAP2 disabled and keep both port rewrites in the default case. When a caller passes extra pairs, such as the metadata test switching HTTP off, those pairs should be added on top of the defaults and replace none of them. I still need to look at `RepositoryStandIn` to confirm how it applies its replacements.

Once this is done, the unused imports in all three classes (streams, sockets, `Paths`, `Arrays`, charsets) go away. The tests themselves are the check: every existing assertion in `shellPreparedQuerySession` and the matching shell and standalone tests in the other two classes should pass unchanged. That shows the shared helpers behave exactly like the inline copies did, including the exit-status checks and the way output is cut at each prompt.